The swipe-to-remove menu for downloaded items resolves its red background and white text colours through an unclearly named helper, h_2.a. It should use the standard AndroidX resource call so the code is readable and builds against the real support library.

Today DownloadSwipeMenuCreator builds a single right-side remove item. It gets its background colour (ColorIds.music_red2) and its text colour (ColorIds.white_color) through h_2.a, passing the activity's resources and a null theme. The name tells a reader nothing. Judging by its arguments, resources, a colour id and a theme, it behaves like ResourcesCompat.getColor. So I'll import androidx.core.content.res.ResourcesCompat and call getColor with the same three arguments. I'll keep the null theme because the colours are plain values, and width, height, text size and label stay as they are.

Other places use the same helper. SwipeMenuFactory does it with fully qualified names, and MusicContentActivity's status bar call does too. They should switch in the same way so h_2 isn't left half in use. Any remaining references elsewhere still need a look. A test should check that the remove item gets the music_red2 background and white text.